The Profile constructor's boolean parameter is called create_ok. Readers take "ok" to mean "success" or "allowed", not "object key". The name should say what it controls, which is whether the object key is parsed into an ObjectKey or kept as raw bytes. That way callers and maintainers don't misread it.

Right now Profile(InputStream is, boolean create_ok) reads the host and then reads the port masked to 0xFFFF. If create_ok is true it builds objectKey from the stream. Otherwise it reads a length with read_long and stores raw octets in rawObjectKey. The comment notes that in that case getObjectKey returns null and toString prints "null" for the key. The name "create_ok" hides all of this. "ok" is an abbreviation for object key, but it reads like a success flag. I'm renaming the parameter to parseObjectKey and updating the javadoc @param and the inline comment to match. This is purely a rename, so behaviour, the constructor signature's types and the callers stay the same.

The same "ok" shorthand shows up elsewhere. In IIOPRemoteObjectReference.hashCode a local array from IIOPSupport.extractObjectKey is called ok, so I'm renaming it to objectKey for consistency. I considered a two-value enum instead of the boolean, but that would touch every caller for no functional gain. No new test is needed beyond confirming that existing profile parsing and hashCode results are unchanged.